When an emcli argfile line contains a double-quoted argument, such as help "setup", the command is not parsed the way it is when typed directly. The quoted argument should be read as a normal argument, so that argfile lines give the same result as the command line.

The tokenizer in CommandLineFileVerb walks each argfile line one character at a time. It tracks a quoted flag and a ws flag, where ws seems to mean "we are in whitespace between tokens". When it meets an opening quote it sets quoted to true but leaves ws alone. So a quote that comes right after a space probably leaves the parser still treating itself as between tokens. The quoted text is then not started as a new argument, and "help "setup"" never turns into help plus setup. The smallest fix is to clear ws when a quote opens, because a quote always starts token content. I would rather do that than rework the loop. I should check that a quote at the very start of a line and a quote in the middle of a word still behave as before.

Separately, the input reader is never closed after readAndExecuteCommands returns. I'll close it in a finally block and log any IOException as a warning, so a failure to close doesn't hide the real result. In ClientKitIT, the argfile test should add a line with help "setup" and assert that the output contains "emcli setup". It should also keep the existing checks for the plain lines and the missing-file exit code of 244.